In the class edit screen, editing a class's name or description calls the view model's onEntityChanged directly. Other screens pass their entity and click callbacks through the app's shared function-reference dispatch. This screen should do the same, so its edits reach the view model by the same path. The changed class must still be kept and saved in the saved state as before.

Today the name field's onName lambda builds a new ClassInfo from the current clazz, with the typed text as the title, and hands it straight to viewModel.onEntityChanged. It does nothing when clazz is null. The description's LambdaBlock casts its argument to ClassInfo and also calls viewModel.onEntityChanged directly. Sibling screens are moving their callbacks onto app.actions.SwitchedFunction1 instances built with the receiver, the view model class, the method name and its JVM signature, plus a case number. Examples are ClazzNavContent's onClickEntry as case 12 and ConnectionScreen's onEntityChanged as case 6. For the class change the matching case is 10, with the signature onEntityChanged(Lworld/respect/datalayer/school/model/Clazz;)V on ClassEditViewModel.

I plan to build one SwitchedFunction1 before the two fields and have both lambdas call its invoke. That is better than creating it inline in each lambda, as ConnectionScreen does, because both fields share one target. The null guard on clazz and the copied fields stay as they are. What I still need to check is that case 10 in SwitchedFunction1 really dispatches to onEntityChanged on this view model and casts to the right type. A test should type a name and then a description, and assert that the view model receives a ClassInfo with the new title or description and the other fields unchanged. It should also assert that the update survives a saved-state restore.